Notification payloads from the API carry a route field that tells the app where a tap should navigate, but the shared Moshi instance used by the Retrofit client cannot turn that route into the app's route type. Notification parsing needs to handle it, so tapping a notification opens the right screen instead of failing to parse.

The Moshi builder in ApiRetrofit registers a set of project adapter factories (updateContactsAdapterFactory, addAccountAdapterFactory, opsParamAdapterFactory, and probably the createUserAdapterFactory that is imported) ahead of KotlinJsonAdapterFactory. Nothing is registered for the route type used by notification models, so it falls through to reflection. That probably fails or gives the wrong value, since the route likely arrives as a string or a loosely shaped object rather than a plain data class. I plan to write a RouteJsonAdapter in the notification deserializer package and add it to the builder just before KotlinJsonAdapterFactory. Moshi tries adapters in the order they were added, so placing it there means it wins over the reflective fallback.

The adapter probably uses @FromJson/@ToJson methods, since it is added as an instance, not as a factory. Edge cases include unknown route values, null, and a missing field. These should map to a safe default or to null instead of throwing. Otherwise one odd notification could break parsing of a whole notification list. Tests should check the round trip for each known route, plus the unknown and null inputs.